Several test classes each build soulbound item stacks and read their binding data by hand, and they do it in slightly different ways. The tooltip test even binds to a random UUID with a fixed name, not to a real player. Binding in tests should come from one shared place that matches what the tome does, so that tests stay consistent and need no edits if the component changes.

Right now TooltipTest's bound(Item) creates an ItemStack and sets ModDataComponents.SOULBOUND to a SoulboundData holding UUID.randomUUID() and "Alex". DeathTest builds its sword from the owner's UUID and profile name. StormBootsTest sets boots with the player's UUID and a literal "A". BindingTest and DeathTest each keep their own private data(ItemStack) accessor. Each copy depends on the component's shape, and the random UUID in the tooltip test doesn't match any player.

I'll add a shared bound(Item, Player) and a data(ItemStack) to the Host base class. bound takes the owner's UUID and getGameProfile().getName(), the same way the tome binds an item. TooltipTest's bound(item) then calls bound(item, player(level(), "Alex")). player puts the given name in its GameProfile, so the displayed name is still "Alex" and the BOUND expectation stays as it is. I could have left a local helper in each test, but the base class already owns player() and onGround(), so it is the natural place. After this, the component and SoulboundData imports and java.util.UUID are no longer used in TooltipTest and can go.